When I update SL/TP or a pending order from the trade screen, the success alert shows nothing. These replies are plain responses with no forms. The trade callbacks only build their text from forms, so the listener gets an empty string. The server's own message should be shown for these updates, just as the forms' messages are shown for other trade replies.

Today TradeReplyCallback.onResponse handles a 200 or 201 by taking the body and asking forms(body) for the list. It then joins that list with TradeManager.buildMessageText, and when there is no list it falls back to "". The base forms returns null. The SL/TP and pending-order update callbacks get a BaseResponse with no forms, so their listener, TradeManager.callback, always receives an empty message. The server's reply text is lost.

I'll move the message building into a protected message(T body) hook that keeps the current behaviour by default. UpdateSltpCallback and UpdateEntryCallback will then override it to return body.getMessage(), or "" for a null body. I prefer this to overriding forms: forms has to return a list of forms to hand to buildMessageText, while these replies have only a single message of their own. The rest of the success path stays the same. On the trade screen, OrderCallback should use the reply-alert helper, launched in the activity's lifecycleScope. A test should check that an update reply carrying a message passes that exact text to onSuccess. It should also check that a forms-based reply still gets the joined text, and that a null body gives "".